Screens that load images call the shared bitmap loader through single-letter methods: a, b, a(view, url), d and b(true). Nobody can tell from the call site which one pauses, resumes, displays or tears down, so lifecycle mistakes are easy to make and hard to review. The loader's operations should have descriptive names, and every screen should use them.

In this activity the loader shows up in four places. The list adapter's getView uses a(view, url) to show a car logo when the URL is not empty. onPause calls b(), onResume calls a(), and onDestroy calls d() and then b(true) before setting the field to null. Both a overloads share one name, and b() and b(true) do too, yet they do unrelated things. Someone reading a() or b() cannot tell resume from pause without opening the loader. I am renaming them, in the same order as now, to display, onPause, onResume, onDestroy and exitTasksEarly(true). The null checks and the nulling in onDestroy stay as they are.

This is a rename only, so the loader class has to gain these names, and every caller has to move over in the same change or the build breaks. That includes the search result screens, the fragment, the friend pickers, the red packet screen, the order submit screen and others. A broad test is probably not needed. It is enough that the project compiles, and that images still load and then pause, resume and release as before on this screen and the others.